The download task, and several other network callers, talk to the HTTP client through terse, single-letter types and methods under com.d.a, such as t, v.a_2, x.h().d() and response.c(). It is unclear what these names mean, which makes range downloads, status checks and header reads hard to review or change safely. The network code should use the HTTP library's readable public API, with named client, request, header-builder and response types and descriptive method names. Download behaviour, including range resumption, status handling and body closing, should stay as it is.

Today, for each candidate URL, DownloadTask takes a client from HttpClientProvider.getClient() and fills a header builder. In range mode it adds "Range" with "bytes=" + current + "-". It then builds a GET request with those headers and executes it. If execution throws, it tries the next URL. Otherwise it reads the status code and accepts 200 for a fresh request or 206 for a range request. In range mode it reads Accept-Ranges and Content-Length, and a missing Content-Length stops the task as pending. It then opens the body stream and later closes the body before moving on. All of this goes through calls like builder.a(...), new v.a_2().a(...).a(...).a().b(), client.a(request).a(), response.c(), response.a("Content-Length") and response.h().d(). What each one does can only be worked out from how it is used.

I want to switch these to the named equivalents in com.squareup.okhttp, mapping each call one to one. The client becomes OkHttpClient and the header builder becomes Headers.Builder with add and build. The request is built through Request.Builder with headers, url, get and build, and it runs through newCall(request).execute(). On the response I use code(), header(name), body(), body().byteStream() and body().close(). I am deliberately not adding a wrapper or restructuring the loop. A plain rename keeps the control flow, the 200/206 logic and the pending paths exactly where they are, so review only has to confirm that each call maps to its counterpart.

The same swap has to happen everywhere these types appear. That means the preview fragment's temp-file download and the image loader, where h().f() becomes body().string(). It also covers both download paths in the documents provider, and HttpEngine, where the retry hook on u() becomes an Interceptor added to interceptors(). HttpClientProvider.getClient() must return OkHttpClient for any of this to compile, so that file needs a look and probably changes too. Any other caller of the old short names will break at compile time, which at least makes stragglers easy to find.

There are a few edge cases. The byteStream() call in DownloadTask sits inside a try that catches IOException. I need to confirm the library's signature still declares that exception, or the catch block becomes a compile error. The log line calls available() on a fresh byteStream(). It should behave as the old h().d().available() did, but that is worth checking. The error-status branch must still close the body before continuing, and so must the cancelled path at the bottom of the loop.

Tests should pin down the following. In range mode the request carries the expected Range header and a 206 is accepted. In fresh mode a 200 is accepted. A status outside those paths is handled by the existing branches. Content-Length and Accept-Ranges are read from the response headers, and a missing Content-Length in range mode leaves the task pending. The response body is closed on both the error-status and cancel paths.